The messages that carry each remote app's settings and icon to the accessory have names that say nothing about what they hold. The settings message is called Notification3 and is built through a type called Record. The icon message is called Notification2 and is built through ScheduleEntryBuilder. Anyone reading the app-list sender, or the envelope parser that reads these fields back, has to trace the code to learn what each one is. They should be named for the app settings and app icon they carry. Nothing on the wire or in behaviour should change.

Today AppListSender handles screens whose appId.classType is Target.REMOTE_APP. For each one it builds a settings message with Notification3.newBuilder(), held as a Record, and sets its page to the packed app id. It also builds an icon message with Notification2.newBuilder(), held as a ScheduleEntryBuilder. That builder takes the packed id through setInterval and, through setPayload, the icon bytes preceded by a space. The result comes from buildSettings, and its memoizedIsInitialized is checked before it goes into an AccessoryMessage. The names Notification, Record and ScheduleEntry suggest notifications or scheduling, which these messages are not. That is the whole problem: the code is correct but misleading.

I'm renaming the types only. Notification2 becomes AppIcon, ScheduleEntryBuilder becomes AppIconBuilder, and Notification3 becomes AppSettings with AppSettingsBuilder as its builder. Record is probably that builder's current type, so it goes too. I'll leave the method and field names alone: setInterval, setPayload, buildSettings, mergeSettings, and the font and network fields in AccessoryMessageBuilder. Renaming them would spread the change further, and the type names already carry the meaning. The icon class's doc comment should say it is envelope field 49, with the packed id in priority and the icon bytes in label.

Every reference has to move together. That means the imports and locals here, the AppIcon and AppIconBuilder class files, and AccessoryMessageBuilder. There the parse cases 218 and 394 and the two merge paths name these types, and the remaining references still need a look. A test should pin down that the output bytes stay identical. Build an icon message with an interval and a payload and a settings message with a page, serialize them, and check both against the bytes the current code produces. Also check that parsing tags 218 and 394 still fills network and font.